Changing a workspace id does not work: the service reads the old and new ids as child-element text, but requests carry them as attributes on the root element. The service should take both ids from the root's attributes, so that renaming a workspace actually happens.

At the moment `handle` calls `root.getText("old")` and `root.getText("new")`. That looks for text in child elements, while the request puts `old` and `new` as attributes on the root. As a result both ids probably come back null, and the lookup afterwards has nothing to work with. The sibling services that change a manager's email or a user's password have the same mix-up. I am moving all of them to `getAttribute` so they match what the round-trip test expects: a missing attribute reads as null. The XML API is also being reshaped in the same pass, so the reader cleanup has to call `close()` now instead of `release()`.

I am not touching the rest of the behavior. The reader is still closed only when `output` is non-null, and the method still returns null after logging when the lookup or parsing throws. A test should send a root element with `old` and `new` attributes and check that the service picks up both values. It should also check that a missing attribute comes through as null rather than as an empty string.